In GameHud, the public field holding the MissionsController is named missionsWindow, even though it holds a controller and the actual window is its window member. The name is misleading and reads oddly as missionsWindow.window. It should be renamed to describe what it holds, with no change in behavior.

GameHud declares a public MissionsController field called missionsWindow. It sits next to other fields named for what they hold, such as handlingSetupWindow and languageWindow, so the name suggests it is a window too. It is not. The window is the field's window member, and that is what gets added as an actor in the constructor. Calling missionsWindow.window reads like a window inside a window. I want the field name to match its type, so I'll call it missionsController. The rename alone fixes the confusion. I don't want to wrap it in an accessor or change how the window is exposed, because that would mean touching MissionsController as well.

Inside GameHud I only need to update the declaration and the addActor call. The field is public, though, so other classes may use gameHud.missionsWindow. I still need to search the project for that and update every use, or the build breaks. There is no runtime behavior to test beyond checking that the project compiles and that the missions window still shows up in the HUD.